Unzipping an addon can still put files outside the resource pack folder. An entry like "../resource_packs_old/outside.txt" gets through because the sibling folder's name starts with the target folder's name. Only entries that really resolve inside the target directory should be extracted, so installing an addon never touches neighbouring folders.

UnzipTask resolves each entry with getCanonicalPath and keeps it only if that path startsWith the canonical targetRoot. That is a plain string prefix test. It rejects "../outside.txt", but a sibling such as resource_packs_old passes, because its path begins with the same characters as the target folder. The fix in UnzipTask is to compare against targetRoot plus File.separator. That way only real descendants match, and I keep the canonical-path approach already in place. An entry that resolves to the root itself now fails the check and is skipped, which is harmless because the root already exists.

In DownloadTest I add a second escaping entry, "../resource_packs_old/outside.txt", to addonZip's fixture. I also assert that nothing appears at TP_PATH plus that path, next to the existing "../outside.txt" check. That pins down the boundary case the prefix test missed, while the normal pack/ entries must still extract.